On the "换绑手机号" (rebind phone) screen, the user is asked to enter their login password and cannot submit without it. The rebind flow should ask only for the new phone number and whatever else the form already requires. The password field should not appear, and no password should be sent with the update-phone request. Register and change-password keep their current behaviour.

Right now, when `from` is "updatephone", the screen hides `et_old_password` and `et_password_again`. It keeps `et_password` visible and gives it the hint "请输入登录密码". The submit path then checks whether `password` is empty and shows a toast if so. It also puts `password` into the params along with `uid`, `key` and `phone` for `NetConfig.USER_UPDATEPHONE`. The backend for phone rebinding probably no longer expects a password, so the field is both a useless step for the user and an unneeded parameter.

In setup, I'll hide `et_password` the same way the other two fields are hidden, and drop its hint. In submit, I'll remove the empty-password check. The `password` param moves behind a `!"updatephone".equals(from)` guard, so register and the other paths still send it. `send(url, params, phone, password)` still receives `password`, which will just be empty here. I should check that `send` doesn't rely on it for the updatephone case. A test should confirm that the updatephone request has no `password` key and that register still includes it.